The comment tests do not use the app's own way in. They write the login session into preferences by hand, passing in a role, a user id and a display name. Then they start the article detail screen directly with a hand-built intent carrying the article id and blank name, title and des extras. So they never check that a real sign-in stores the session the screens read. They also never check that tapping an article on the home tab opens its page with the right extras. The tests should reach the comment area the way a user does: sign in through the login screens, then tap the article on the home tab.

Right now the test class's open helper builds HomeDataDetailActivity from an Intent made on the RuntimeEnvironment application. It puts in the numeric id and empty strings for name, title and des. After that it fires onPageFinished on the WebView's client so the page counts as loaded. Each test calls backend.login with an account, password, role, user id 1001 and the name 王老师. That helper fetches a token and writes IS_LOGIN, ACCESS_TOKEN, USER_ID and NAME into PreferencesUtil itself. Both shortcuts skip code the app really runs. If the login screens stored a different user id, or the home list sent other extras, these tests would still pass.

The shared Backend helper is also used by ArticleTest and MyCollectTest. It is moving to signIn, which goes through TestBackend.signIn from the launcher and returns the token the app itself stored. It also gains article(pos), which waits for the home tab's list to show three rows, clicks the row at pos, and builds the detail activity from the main screen's next started intent. I want to build on that rather than keep my own intent builder. A hand-made intent would keep the blank extras problem alive. Whatever the home list actually sends is what the test should see.

So open changes to take a row position and get the page from backend.article, then keep the onPageFinished step. Article 101 should be row 0 and article 102 row 1. The paging test still posts its twenty comments against id=102 with the token that signIn returns, so that mapping has to hold. It probably does, given ArticleTest expects id 101 from row 0. The Intent and RuntimeEnvironment imports are no longer needed. In the replies test, the other user's reply is posted with a raw token before signIn. It stays that way because it is backend setup, not app behaviour.

The tests themselves should keep their checks. The first comment list shows one item, and the paging test stops at twenty. That now also proves the signed-in session and the article reached through the home tab line up with what the backend holds. I should still confirm that the user id behind teacher01 after a real sign-in matches what the like and delete checks expect.